Picker dialogs in the app are typed through a custom dialog wrapper, app.dispatch.PickerResult, even though what they hold and dismiss is just a standard dialog. This makes callback code cast to a wrapper type it doesn't need. Picker dialogs should be handled as plain androidx AlertDialog throughout, so the wrapper can be retired.

In ActivityCallbacks, the default branch of the switch handles the multi-examination case. It casts the second argument to PickerResult, then updates the grid item at the adapter's selected position using the ImageSync. Other callers now get an AlertDialog from DialogUtils.showPicker and from the dialog builder's f(), and they store it in MultiCallback, ItemClickDismisser and the various listeners. This cast therefore has to target AlertDialog as well. If it doesn't, it fails with a ClassCastException at runtime, or stops compiling once PickerResult is gone.

The fix is just the import swap and the new cast type. I keep the local name pickerResult so the rest of the branch reads the same. The other files are migrating the same way, so I won't add an adapter or keep both types. The remaining files that still reference PickerResult or PickerDialog need a look. A test should open the multi-examination picker, choose an image, and check two things: no cast error occurs, and the grid item updates.